CrossfadePainter still keeps its frame counter, progress value and colour filter in the project's own state wrappers (CounterState, FloatState, ObjectState) from the runtime package, while other parts of the app are moving to the standard Compose runtime state types. Two state models for the same job make the code harder to follow and to share values across. The painter should hold standard Compose runtime mutable state, and its crossfade behaviour should not change.

Right now CrossfadePainter declares frameCounter as a CounterState starting at 0, progress as a FloatState starting at 1.0F, and colorFilterState as an ObjectState that it gets from ComposeHelper.mutableStateOf(null). On each frame where the animation is not finished, the draw path reads the counter and writes it back plus one, and that is what keeps it redrawing. In other files the same wrappers are being swapped for androidx.compose.runtime MutableIntState, MutableFloatState and MutableState. So I will retype the three fields and the local counter variable the same way, and build the int and float states with SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl, as DefaultValueProvider does. colorFilterState keeps its ComposeHelper.mutableStateOf((Object) null) initialiser. It only changes its declared type to MutableState, so I need to check that the helper's return type fits that. I am not putting in Kotlin-style aliases, because this is Java and the direct types are clearer.

The counter increment still calls get() and set(). I need to make sure those calls resolve on MutableIntState as it is used in this codebase, and the same for any progress reads or writes in the parts of the file I haven't touched. The starting values stay as they are: 0 for the counter, 1.0F for progress and null for the filter, with startTimeMs still at -1 until the first draw. Any callers that read these public fields with the old types will also need updating. A test should check that progress starts at 1.0, that the counter goes up by one on each draw that is not finished, and that startPainter is set to null once the fade completes.